Several view models cannot get what they need from the app-level dependency component. These are the wishlist, the product detail, the product list, the mini detail and the promotion. Their factories and dispatch cases ask the singleton component for a service client, a registry store, product settings, an action handler, app info, app config, a wrapper, app settings, a loading state, an order header holder and a rating repository. The component offers none of these, so those screens cannot be built. The component should provide each of them with the scoping the callers expect, so the screens can be built and wired.

The singleton component currently builds scoped providers in its constructor through DoubleCheck, such as themeHandlerProvider, clockProvider, productIndexProvider and clientDataProvider. It also exposes a few unscoped methods like consentCoroutineFactory and consentHeaderHolder. The view-model side reads more than this. ComponentFactory reads serviceClientProvider and actionHandler() for the wishlist. ActionHandler3 case 14 reads registryStoreProvider, appInfo() and appSettings(), and its case 18 reads productSettingsProvider. DispatchLambda5 case 18 reads appConfig(), wrapper() and loadingState(). Case 114 of SwitchingProvider reads orderHeaderHolder(). ViewModelComponentImpl is also gaining a voteSubmitter that calls singletonComponent.ratingRepository(). Each of these is a missing member on this class, so those cases cannot resolve.

I split the members by how the callers use them. A caller that reads a Provider field gets a singleton through DoubleCheck, in the same style as the existing fields. A caller that calls a method gets a fresh instance on each call. That gives three new Provider fields: serviceClientProvider, registryStoreProvider and productSettingsProvider. The service client comes from an AnalyticsController built over the application context, which is the client the measurement host makes for itself. I take that one rather than building a ServiceClient separately, so there is a single source for it. RegistryStore and ProductSettings are interfaces with no members called anywhere, so empty anonymous implementations are enough. I declare the fields before clientDataProvider in the constructor. They depend on nothing that comes after.

The unscoped methods mostly reuse bindings that already exist. orderHeaderHolder() returns consentHeaderHolder(), the test-environment settings. Case 114 wraps that value in a HeaderMapper of kind 8. appConfig() pairs consentDataMapper() with appInfoProvider.get(). appSettings() is a TaggedHolder3 over appPreferencesProvider, and loadingState() is a TaggedHolder3 over appStateHolderProvider. appInfo() is an Airship AppInfo with a null name, and wrapper() is an empty Wrapper. The action handler gets a no-op handle. An ActionEvent carries no data, so there is nothing for it to act on.

ratingRepository() needs the most wiring. It takes the API wrapper from consentNetworkClientProvider and a ServiceHolder over sessionIdLoader() for the base URL. It also takes localeSettings(), consentDataMapper(), a locale source and Dispatchers.getIO(). It also needs a GraphQL ApiLayer, and this component binds none. Building a real layer here would mean pulling in the whole Apollo setup for a path the repository never calls during construction. Passing null would only move the failure somewhere less clear. I pass a lambda instead, which throws UnsupportedOperationException with a message saying that no GraphQL layer is bound. If that path is ever used, the error points straight at the missing binding. The locale source reads localeSettings().getLanguage() lazily, so a language change after construction is still picked up.

Other classes change alongside this. ViewModelComponentImpl forwards actionHandler, appSettings and loadingState, and wraps ratingRepository in its voteSubmitter. That submitter is aliased as submitterProvider and cacheKeyHolderProvider. RegistryStore and ProductSettings are new interfaces. The casts in this component, ApiWrapper and ApplicationScope among them, should still be checked against the real types of the providers.

A test should check three things. First, the three new Provider fields return the same instance on repeated get() calls. Second, the unscoped methods return a new object on each call. Third, ratingRepository() can be constructed without touching the ApiLayer, and any call into that layer raises UnsupportedOperationException. It is also worth checking that orderHeaderHolder() gives back the same settings as consentHeaderHolder().